The onboarding-state builder and its related protobuf message classes depend on classes with opaque names (s_2, u_2, and a bare c() call). These do not match the standard protobuf-lite API, so the code is hard to read and build against the regular runtime. The builders should use the ordinary protobuf-lite builder API and be properly typed to their message.

OnboardingStateBuilder currently extends s_2 and takes a u_2 in its constructor. Every setter calls c() before writing through this.instance to a static setter on OnboardingState. From how it is used, c() is probably the copy-on-write step that protects the shared default instance. The names are unclear, and nothing ties the builder to OnboardingState at the type level. OnboardingState is moving from u_2 to GeneratedMessageLite<OnboardingState, OnboardingStateBuilder>, so the builder has to match: it should extend GeneratedMessageLite.Builder<OnboardingState, OnboardingStateBuilder> and accept an OnboardingState default instance.

Leaving the superclass alone and only renaming would not work, because the generic parameters have to line up on both sides. I will replace c() with copyOnWrite() and keep the cast on this.instance, since the static setters take OnboardingState. ClickActionBuilder and ConfigItemBuilder get the same treatment, so the builders stay consistent. A test should build a state and set each flag, then check the values. It should also check that the default instance stays unmodified, so copy-on-write is still proven after the rename.